Calls from the JS side to the network module's request with a lowercase HTTP method such as "get", or with a headers JSON that holds non-string values like a number, are not yet covered. They should reach the gateway as a normal GET with the header sent as its string form, so that loosely typed JS callers still work.

The module's request takes a path, two nullable arguments, a method string, a headers JSON string and a callback. The test server routes on an uppercase "GET" with a {id} path variable. JS callers often pass "get" and numeric header values, and I am not sure the module uppercases the method or turns non-string JSON values into header text. If it does not, the route may fail to match or the header may be dropped. I need to check how the module parses the headers JSON and builds the request method. If either path is strict, it has to be changed to uppercase the method and stringify scalar values.

I want a test that pins both behaviours in one call. It should register GET /v1/homes/{id}, call module.request with "get" and {"x-trace":1}, and assert that the result object is exactly {"id":"7","trace":"1"}. That shows the path variable came through and the numeric header arrived as the string "1".